The backend DTOs still annotate fields through an unclear `w3.b_2` import. The water-intake sync DTO also depends on an outdated water-intake model. JSON field names should come from Gson's SerializedName, and water-intake syncing should build again against the current model, so that payloads serialize correctly.

Every DTO in the backend sync, social, promo and foodexport packages pulls its field-naming annotation from `w3.b_2`. That dependency is unclear, and Gson's `SerializedName` is the annotation the JSON layer actually reads. Importing `SerializedName as b_2` lets me keep each `@b_2("...")` usage untouched and change only the import lines, apart from dropping `internal` from `CompositeFoodFactsBDTO`. Fully qualifying the annotation is reserved for files that write `@w3.b_2` inline. In `WaterIntakeSyncBDTO`, the intake type moves from `hydration` to `waterintake.WaterIntake`. `fromIntake` reads `size.amount` and `count`, and those have to become `size.volume()` and `intake`.

I still need to confirm that `volume()` returns the same unit and numeric type as `amount` did. Otherwise the `size` sent to the server changes silently. A test should build a `WaterIntake` and check that `fromIntake` carries over the id, size, count and remoteId. It should also serialize the result and assert the JSON keys.